The checking screen says it shows "the architecture of the device", but it shows the device name, so users get no ABI. Leaving the screen also never frees its interstitial and native ads, which keeps ad resources alive after the activity is gone.

Right now the device info text fills its three slots with Build.MANUFACTURER, Build.VERSION.SDK and Build.DEVICE. The label on the third slot says "architecture", but Build.DEVICE is a device codename and not an ABI. I'll use Build.SUPPORTED_ABIS[0], the device's preferred ABI. That array should always have at least one entry, so indexing the first is fine. Build.CPU_ABI is the older field for this and is deprecated, so I won't use it. The label text stays as it is, which means the "device: " prefix the test matches still works. The test needs renaming and should assert on SUPPORTED_ABIS[0] in place of DEVICE.

onDestroy currently only calls super. I'll destroy interstitialAd, then the loaded nativeAd if one exists, then nativeAdLoader itself, all before calling super. The null check on nativeAd covers the case where the screen closes before a native ad ever loads. ConnectActivity needs the same cleanup, and MainActivity needs the native ad part of it. ConnectActivity also needs to navigate in onAdDisplayFailed so a failed show doesn't leave the user stuck.